The Home screen has no test that signs in, visits each page of the bottom navigation and checks which screen each page opens. Adding that coverage needs more data from the shared fake back end, probably one more free resource in each list. That makes the free-resources test out of step: it waits for exact row counts on the all-resources list, the webinars list and the popular ebook and webinar tabs. Those counts should match what the back end now returns. Its checks on which rows appear should still pass.

The free-resources test drives the lists through the fake back end and waits, using `await`, until each adapter reports an exact item count. Only then does it inspect rows. It expects 6 rows in the scrolled all-resources list and 2 in the "Webinars" `AllResourcesActivity`. In `PopularResourcesActivity` it expects 2 rows in the "ebook" tab and 2 in the "webinar" tab. These are equality checks, not lower bounds. So if the shared fixtures serve one more item per category, every wait runs out and the test fails with nothing else changed in the app.

The new Home pages test runs against the same `BackendServer` on port 8089. It probably needs one more resource of each kind so that every Home page has something to show and open. I would rather move each expected count up by one, to 7 and 3 and 3 and 3, than give the Home test its own copy of the back-end data. One fixture set keeps the two tests in agreement about what the server returns. I also keep exact equality rather than switching to "at least". Waiting for the full count makes sure the list has finished loading before rows are read, and a looser check could let the test read a list that is still filling.

The row checks themselves should not move. "Branches in git" should still be at position 5 of the all-resources list. "A guide to data science" should still head the ebooks, and "Starting a career in AI" the webinars. Clicking the first webinar row should still open `WebinarRegistrationActivity`. That only holds if the new fixture items sort after the existing ones, so I need to confirm their order in the back-end data. Any other test that counts these lists probably needs the same adjustment.